When the target block is traced by hand instead of through getTargetBlockExact, the trace starts at a fixed 1.62 blocks above the player's feet. That is wrong while sneaking, swimming or gliding, so the found block can differ from what the player sees. The trace should start at the player's real eye position.

In its manual path, TargetBlockFinder builds the eye point as player.getLocation() plus a hardcoded EYE_HEIGHT of 1.62. It then steps along eye.getDirection() in STEP increments up to distance. That constant is only the standing eye height. Whenever the player's pose changes it (sneaking, swimming, elytra flight, maybe riding), the ray starts too high. The manual path then disagrees with the getTargetBlockExact branch, which already uses the server's own eye position. Bukkit's getEyeLocation() already carries the pose-correct height and the player's yaw and pitch, so I use it directly and delete the constant. I prefer that to tuning a pose-dependent offset, which would copy server logic and drift.

The direction comes from the same Location, so it is unchanged in meaning. A test should put a player in a sneaking or swimming pose and check that the manual trace hits the same block as getTargetBlockExact at the same distance and fluid mode.